Reordering images in the grid by dragging leaves the stored order out of step with what the screen shows. A multi-step drag ends in a different arrangement in the presenter's list than on screen. The saved order must match the visible order after every drop.

Right now onItemMoved swaps the two entries with Collections.swap at every drag step, and onItemsSwapped removes the item at fromPosition and inserts it at toPosition. The two disagree on the outcome. With [A,B,C], moving 0 to 2 gives [C,B,A] under the swap but [B,C,A] under remove-then-insert. The remove-then-insert result is what the grid shows. If both run during one drag, probably the per-step swaps and the final move are applied on top of each other, and the list drifts away from the screen.

My plan is to make onItemMoved a no-op on the list and let onItemsSwapped apply the whole drag once, from its first source to its last target. I'm dropping the per-step swaps rather than switching them to a remove/insert per step, so there is one place that mutates posts. That depends on the drag callback reporting a single commit with the original source and final target, and only when something actually moved. The new DragTouchCallbackTest covers that: a drop with no move commits nothing, and steps 0>1 then 1>3 commit once. I still need to check which presenter method the commit is routed to. The presenter test should check that a drag from 0 to 2 leaves [B,C,A].